The view-binding classes, LayoutCookieBinding among them, look up child views through an odd androidx.appcompat.R$bool helper that takes its arguments as (id, rootView). That is not the standard view-binding helper, and it makes the bindings hard to read and fragile. Every binding should use the normal androidx view-binding lookup, so they build and behave like ordinary view-binding code.

In LayoutCookieBinding, the bind method runs a labelled missingId block. It assigns id to R.id.btn_action, R.id.iv_icon, R.id.tv_message and R.id.tv_title in turn. It resolves each one through R$bool.findChildViewById(id, rootView), casts the result, and breaks out on the first null so that id names the missing view. The root is cast straight to LinearLayout as cookie. The name R$bool is unclear: a boolean resource class should have no such method. The supported helper is ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding, which takes its arguments the other way round. So I replace the import and switch every call, taking care to swap the argument order and not just rename the class. The casts, the null checks and the break-with-id behaviour stay exactly as they are.

The same swap applies to the other binding classes. Several of those also read ids through R.ViewIds.*, and those must become R.id.* so that they point at the real generated id class. This file already uses R.id. I should search the rest of the project for any remaining R$bool or R.ViewIds uses. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing one of these ids throws with that id's name in the message.